The activity motion module never records anything: transitions that Play services delivers are not turned into stored activity events. An activity that is entered and then left should be saved with its start and end times, and its type and transition should be readable in logs.

Right now the naming helpers activityTypeName and transitionTypeName are extensions on ActivityEvent, a type from an activity package. What arrives from ActivityTransitionResult.extractResult is a list of ActivityTransitionEvent from Play services location. So a receiver that wants to log each incoming transition by name cannot call these helpers on the events it actually holds. I am retargeting both extensions to ActivityTransitionEvent, which has the same activityType and transitionType integers, and leaving the when tables untouched. That means WALKING for 7, BICYCLE for 1, ENTER for 0, EXIT for 1, and UNKNOWN for any unlisted code. I am not writing a converter into ActivityEvent, because that would add a mapping step whose only purpose is to produce a log line. Any other callers that still pass ActivityEvent probably need a look.

Next is the receiver. It stores each enter time per activity type. When an exit arrives, it saves the whole activity only if a matching enter was stored first. An exit with no prior enter is dropped. A test should push a WALKING enter followed, ten minutes later, by a WALKING exit. It should then check that exactly one row is saved, with type WALKING and a duration of about 600,000 ms.